When a static sprite is drawn at a scale other than 1, especially with centred scale drawing turned on, the draw call is placed at the unscaled position plus adjustment. The image then does not line up with the collider. The drawn position should follow the same scaled placement the collider uses.

In the draw path of SpriteStatic, each live slot builds its draw call at Xpos[iter] + XposAdj[iter] and Ypos[iter] + YposAdj[iter]. It passes the alt texture when drawAltSprite[iter] is set and getTextureIdAlt() is non-zero, and the main texture otherwise. That raw sum ignores scaling and the centre-scale-drawing flags. So a half-size sprite centred on its slot is drawn at its top-left corner while its collider box sits further in. The fix is to compute the position with the helpers that apply scale and centring, getXposPlusAdjScaled and getYposPlusAdjScaled, in both branches. That keeps the main and alt textures consistent, and drawing and collision then agree on one definition rather than two copies of the arithmetic.

Zpos stays as it is. A test should set setScaleDrawAll(0.5f) and centre both axes. It should then check that the first draw call sits a quarter of the size inward (116, 58 in the existing fixture) and that getColliderBox's leftEdge matches at 116.